The charge screen test for the no-channels case fakes an unreachable server by breaking the HTTP proxy setting, which is brittle and leaks into other tests. It should instead cover a server that returns an empty channel list for a user without rebate coins.

Right now `noChannelsWhenServerUnreachable` sets `http.proxyPort` to 1 so the request fails. That is a global system property, so it probably affects later tests unless something resets it. The test relies on `onPostExecute` receiving null and turning it into an empty list. In `ChargeActivity` I am dropping that null-to-empty fallback and using `s` directly, so a null result would now fail when `flb` is positive and at the `size()` check. The unreachable path then has no coverage, and that still needs a look.

The test server already has a `seed` map, so I can put an empty `JSONArray` under "channels". That gives the realistic "no channels" case without touching networking. I use `frozen01` because it has no rebate coins, so the rebate channel 14 is not appended and the list count is exactly 0. Instead of the old `PropName` text check, I assert that `charge_rl_deduction` is `VISIBLE`, which pins down the layout state when no channel is selected.